The calendar view model that drives loading and editing meal-plan days is still called PlanCalendarViewModel. The helper classes that hold it all use that name. It should carry the meal-plan-builder name so its role in building meal plans is clear and consistent wherever it is referenced.

ViewModelResultContinuation keeps the view model across the suspension points of loadCalendarData. It has two fields, savedViewModel and the final viewModel, and a constructor that takes the view model along with the parent ContinuationImpl. All three are typed as PlanCalendarViewModel. I am renaming the view model type to MealPlanBuilderViewModel, so this continuation has to change with it. The same goes for the coroutine classes that hold it as this$0 or viewModel: DailyRecordReloader, SetMealItemCoroutine, DailyRecordLoadCoroutine, PasteDayUpdateCoroutine, InsertMealItemCoroutine, PasteDayCompleteCoroutine and PasteMealCoroutine.

This is a type rename only. The label and result fields and the super(continuation) call are untouched, and nothing changes in behaviour. Constructor parameter names such as planCalendarViewModel can keep their old spelling, because only the types matter for compiling. Every other reference to the old type still needs a look, probably including loadCalendarData's callers. A test should confirm that the calendar data still loads and resumes correctly after suspension with the renamed view model.